The radio service's background polling loop posts its connectivity check to the UI thread through zzagz, an unclear class from the Play services internal package rather than a public Android API. It should reach the main thread through standard framework calls, so the service keeps working when that dependency changes.

In serviceradio, a worker thread loops while `running` is true. Every 300 ms it sleeps and then calls zzagz.runOnUiThread with a Runnable. That Runnable reads the active NetworkInfo from ConnectivityManager. The class lives under com.google.android.gms.internal, and that package has no stable contract, so any Play services update can rename or drop it and break the build or the app. Services have no runOnUiThread of their own. The plain framework equivalent is to post the same Runnable to a Handler bound to Looper.getMainLooper(). That keeps the work on the main thread, which is what the existing body expects.

I'll drop the zzagz import and add the imports for Handler and Looper. The Runnable body and the 300 ms cadence stay exactly as they are. The loop still creates a new Handler on each pass. I could cache a single one, but that's a minor change I'm leaving for later. capteur_service uses the same pattern, so I'll fix it the same way. I'll also search the project for any other zzagz references. A test should confirm the posted block runs on the main looper and that the service builds without the internal class.